The game-search tile adapter, like several other screens, sizes its tiles with a mix of in-house helpers: a `getDp` extension and a `ScreenUtils` from a `common` package. Other screens use yet other copies of the same density and screen helpers. Move this adapter onto the same shared utility library the rest of the app is converging on, for both dp-to-pixel conversion and screen measurement. Tile widths and spacing on pads and phones must come out exactly as they do now. Having several parallel helpers makes sizing inconsistent and the code harder to maintain.

Today `SearchGameAdapter` reads the screen width once in `init` from `common.ScreenUtils` and turns every dimension into pixels with the `getDp()` extension from `com.privilin.extra.config`. It sets `itemSpacing` to 6dp, or to 10dp when `AppDeviceUtils.isPad` is true. When it lays out an item, it re-reads the screen width and divides what is left by the tile count: 3 or 4 on pads depending on `isGrid`, and 2 on phones. On pads it subtracts 48dp and 20dp; on phones it subtracts 32dp and 12dp. There is also a leftover `ScreenUtils.getScreenHeight(context)` call whose result is thrown away.

The need is consolidation. Other adapters and fragments are moving from `util.DensityUtils`, `common.DensityUtils`, `ScreenUtils2` and `getDp` to blankj's `SizeUtils` and `ScreenUtils`. This adapter still pulls in two of the helpers being retired. I want it to depend only on `com.blankj.utilcode.util.SizeUtils` and `com.blankj.utilcode.util.ScreenUtils`, like its siblings, so the in-house helpers can eventually be dropped.

The replacement is mechanical. Each `N.getDp()` becomes `SizeUtils.dp2px(Nf)`, and `ScreenUtils.getScreenWidth()` now resolves to the blankj class under the same method name. `getScreenHeight` on the blankj class takes no context, so the discarded call loses its argument. I'm keeping that call as it is, even though its result goes nowhere, because removing it is outside a straight swap. I am not rewriting the redundant `margin`, `padding`, `minSpacing` and `maxSpacing` locals in `init` either. They are unused, but cleaning them up would muddy what should be a pure library migration.

The risk is in the numbers. `dp2px` takes a float and returns an int, while `getDp` was called on an Int, so the two may round differently at fractional densities. That probably costs a pixel at most per term, but the width formula sums several terms before dividing, so it is worth checking. I also still need to confirm that blankj's `getScreenWidth` measures the same thing the old `common.ScreenUtils` did. This matters especially on pads in multi-window or with system bars, because `itemWid` depends on it directly. `AppDeviceUtils` stays; only its import position moves.

A test should pin the worked examples in the comments. A pad in grid mode at 2 px per dp with a 1200 px screen should give (1200 − 96 − 40) / 3 = 354 px per tile. A phone at 3 px per dp with a 1080 px screen should give (1080 − 96 − 36) / 2 = 474 px. It should also check that `itemSpacing` resolves to 10dp on pads and 6dp otherwise, and that a non-grid pad divides by 4.